The screen tests press buttons by calling performClick on a view looked up by resource id, such as the register screen's "下一步" button. They pass even if the button shows no label a user could find or press. The tests should press controls by their visible word, the way a user would, so they also check that the label is there.

Today OldAccountJobTest presses the next step on the register screen with register.findViewById(R.id.ly_next).performClick(), first with a wrong code and then with the right one. That proves the click handler runs. It does not prove the screen shows "下一步", or that the word sits on something the user can actually press. I want the press to go through the visible text. The test then fails if the label goes missing or stops leading to the action, and it no longer depends on ly_next staying the id. I can tap by word from the activity's decor view, TapWord.tap(register.getWindow().getDecorView(), "下一步"), and leave the existing awaits on the toast and on isFinishing as they are.

This is a project-wide switch, so the other job tests move to tapping by word too ("刷新", "津币商城", "设置", "关注", "粉丝", "昵称", "签名"). The edit on the my-page header probably has no word to tap, so it stays on its id. One risk is that a word matches more than one view. Each tap word should pick out a single control on its screen, and that needs a look per screen.